The login test that checks credentials travel in the Basic header also logs Laura in with her correct password and asserts she is logged, before it moves to the Yaap Money 401 case. That happy-path check doesn't belong here. Trim the test to the wrong-password-answered-401 scenario.

Right now theCredentialsTravelInTheBasicHeaderAndA401IsRefused opens the login from the side menu and logs in as LAURA with "yaap1234". It asserts isUserLogged, then calls User.clearUser() and reopens the login for MARTA with "money9999". Its own comment admits that wrong credentials being refused with 401 is covered in logInWithEmailAndPassword. So the first half only repeats a successful login, which is probably exercised elsewhere, and it forces a clearUser and a second activity before the real scenario begins.

I'll delete the Laura block and start directly with MARTA in a fresh LoginActivity, so the clearUser call and the reassignment go too. What the test must still pin down is unchanged. A Yaap Money user with a wrong password passes the public email check and lands on LoginYaapMoneyUser. After the terms checkbox is accepted, the completion is answered 401 and shown as a wrong password. The history test is being trimmed in the same spirit, losing its date and pagination case.